The take-pick variant of the find item view still builds its requests through helpers for content detail, comments, user info and user zone. The shared find request class probably no longer offers those helpers. Its four callbacks should use the praise, cancel-praise, follow and cancel-attention requests instead, matching the no-take-pick view, so that both item views send the same requests.

Today loadDetail, loadComments, loadUserInfo and loadUserZone each add one request to host's queue. They call ApiRequests2.getContentDetail and getComments with item.getId(), and getUserInfo and getUserZone with item.getUserId(). The shared ApiRequests2 now holds the find requests: list, content, push, delete, praiseContent and the follow requests. It probably lacks the four getters, so this view would not compile. The sibling no-take-pick view is being moved in the same way, and I mirror it exactly. loadDetail goes to praiseContent and loadComments to cancelPraise, both with the item id. loadUserInfo goes to followPerson and loadUserZone to cancelAttention, both with the user id. The success and error listeners and the callback stay as they are.

What still needs a look is typing. praiseContent returns Request<String>, and the follow and cancel requests probably do too. So the TakePick success listeners must accept a String, which is the server's message, and not a detail object. I need to check the names and ids the fan and attention listeners use in their call sites. A test should check that each callback queues the matching request with the right id and that the error listeners still fire on failure.